The DNS manager works with DNS results through methods whose names say nothing: one checks whether a cached entry is stale, one checks whether a result has any IPs, and one builds a failure record. Overriding the TTL goes through a builder with equally opaque names. Their meaning lives only in side comments, which can drift from the code, and the doc text points readers at "the b() check". I want the calls to read for what they do, with the comments kept accurate, and no change in how resolution, caching, TTL override or event reporting behave.

Today the manager talks to DnsData through names I cannot read on sight. In the cached-lookup path, `cached.a()` decides whether the entry needs a refresh. If it does, the host lock is tried with tryLock, so a caller never waits and still gets the stale entry back. `resolveFromService` reports a failure with `DnsData.d(host, 1)` when `dnsCache` has nothing. On success, if `ttlOverride` is positive, it rebuilds the entry through `c()`, `b(ttl)` and `a()` on a builder type called `a_2`. Both list lookups filter results with `b()`, they and the source loop apply the same TTL rebuild, and the source loops report failures with `d(host, source.getType())`.

The problem is readability, not behaviour. The only thing that explains `a()` and `b()` is a comment placed beside them, and the Javadoc on the cache-only lookup says "Entries that fail the b() check", which tells a reader nothing. Reading the call sites, I think `a()` means the entry needs a refresh and `b()` means it has IPs. `c()` returns a builder, `b(long)` sets the TTL, `a()` on the builder builds the entry, and `d(host, type)` is a factory for a failure record. I plan to rename these to `needRefresh`, `hasIps`, `toBuilder`, `Builder.setTtl`, `Builder.build` and `create`, so the call sites explain themselves. Once they do, I can delete the side comments and rewrite the doc and loop comments in plain terms: entries without IPs are reported as failures and left out, and if no result has IPs, an empty list comes back.

I could instead add small wrapper methods inside the manager with good names and leave DnsData alone. That keeps the unclear names alive for every other caller. The TTL rebuild is also repeated in four places and begs to become one helper. I am holding that back: this pass should be a pure rename that a reviewer can check call by call. Pulling the block out can come later on its own.

The edge cases have to survive exactly as they are. The override applies only when `ttlOverride > 0`; zero or negative leaves the entry as returned. The stale-entry path still returns the cached entry whether or not tryLock succeeds. The failure records keep their inputs: the literal 1 for the service path, and `source.getType()` in the source loops. The cache-only lookup still never returns null and may return fewer entries than hosts. The multi-source lookup still stops at the first source that returns any results, even if every result lacks IPs. It returns null when the allowed hosts are empty, and null when every source returned an empty list. A source that returns nothing still gets one failure event per allowed host.

Other code has to follow. DnsData itself gets the new method and builder names, and every other caller of the old names needs the same update. DnsStrategy's refresh path reaches into the manager's `dnsCacheUpdater`, `resolveFromServers`, `dnsSources` and `hostWhitelist`, so it has to match the manager's field and method names. I still need to check whether anything else calls the old DnsData methods.

Tests should pin down the unchanged behaviour. A positive `ttlOverride` replaces the TTL on success results, and a zero or negative one leaves it alone. Entries without IPs are omitted and each produces a failure event. The first source with any results ends the search. An empty source reports one failure per allowed host, using that source's type. A stale cached entry is still returned immediately, even when another thread holds the host lock.